The generated view-binding classes look up each child view through a helper called `ViewBindings.a`. The name gives no hint of what the call does, so anyone reading or debugging a binding has to go find out. Every binding should use a descriptive lookup name. The view-update layout binding needs this, and so do the other binding classes. Behaviour has to stay exactly the same, including which missing view gets reported.

In the bind method of ActivityVersionUpdateLayoutNewBinding, each view is looked up in turn with `ViewBindings.a(rootView, id)`. These are btnUpdateLater, slide_view, tvDescription, tvProceed, tvSubTittle, tvTakeTime and tvUpdateTittle. The result is assigned to a typed local such as Button, SlideView or TextView. A null result breaks out of the `missingId` block, and the comment there says the first missing view in this order is the one reported. The only problem is the unclear name `a`. I'm renaming the call to `ViewBindings.findChildViewById`, which says what it does. I'm not inlining `rootView.findViewById` per field, because that would duplicate the lookup and diverge from the shared helper every binding relies on.

It's a straight rename. Argument order, the generic return feeding the typed locals, the null checks and the check order all stay as they are, so the reported missing id can't change. The helper itself has to offer `findChildViewById` with the same signature. The rename also has to be applied in every binding that still calls `a`, including ActivityVersionUpdateLayoutBinding, ProDialogBinding, AlertLayoutBinding and the rest. Any leftover caller fails to compile, which is a useful check in itself. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the exception names the first absent id in the check order.